When a tracking job's search area shows nothing that differs from the reference, the recording pass in SGRecordProc crashes on job types 0 (darker) and 1 (lighter) instead of carrying on. It should instead log the blank pixel (-1,-1,-1) for that job and plot nothing. That way a target briefly out of view does not stop a recording.

In the per-job loop, cases 0 and 1 call findObject and immediately call getCenterPixel on the result. findObject is changing to report "no peak" as a null pixel from getPixelMax. When that happens it returns null without touching itsTargetData. So thePoly can be null here, and the dereference throws. MovieRecordProc's setup loop has the same pattern and gets a null guard too. Its comment is also reworded to promise the blank pixel when nothing is found.

I'll guard only the centre lookup and pixel read with a null check on thePoly. That leaves aPix at its default of Pixel(-1,-1,-1), whose comment I'll reword to say it covers the nothing-found case. I could break early, as MovieRecordProc does. But here the plotPoly call and the tellln log line follow the lookup, so breaking would skip the log, and the log line should still appear with the blank pixel. That means plotPoly receives null, and I should confirm it tolerates null (it probably just draws nothing). A test in the style of setupWithoutTheDiscListsTheBlankPixel should pin down that a frame with no target yields "h = -1; v = -1; Value = -1" for types 0 and 1 without an exception.